Several click and date-set listeners copy static constants such as AttendancesFragment.INITIAL_INDEX and UploadActivity.DEFAULT_FLAG into local variables that are never used. This clutters the handlers and hides what they do. Remove the dead reads without changing how any listener behaves.

In DatePickerListener.onDateSet, each switch branch assigns a static constant to an unused local. Case 0 stores AttendancesFragment.INITIAL_INDEX in i4, and the default branch stores UploadActivity.DEFAULT_FLAG in i5. These are plain reads with no side effect on the casts, the tb1.g null checks or the date handling. I'm dropping the locals and the UploadActivity import, which has no other use in this file. I'm keeping the AttendancesFragment import because the cast still needs it. The sibling listeners (RoomDialogClickListener, AttendancesCallback, AttendanceClickListener, FilterClickListener, ContactActionListener, BoardDetailsClickListener) get the same cleanup, along with their now-unneeded FlagDefaults imports.

One edge case needs a look: reading a static field can trigger class initialization. I should check that no initializer there does real work that something relies on. A test should pin the formatted date text and confirm that AttendancesFragment still gets the selected date.